The call-hotline dialog in tgpxFragment keeps the dialed number in a variable named `cities`. That name is misleading, since the value is a phone number read from the dialog's text. It should be named for what it holds, and the same misnaming should be fixed in the other fragments and the login screen, so readers aren't confused.

In `dialog()`, the method declares a final String `cities` and fills it from `rx.getText().toString().trim()` after the dialog is shown. The click listener on `hj` then builds an `ACTION_CALL` intent with `"tel:" + cities`. The only problem is the name. It probably came from copying another snippet, and it suggests the string holds a city or a list of cities. It always holds the number to dial. I'm renaming it to `phone`. I'm keeping the separate declaration and later assignment as they are. I could fold them into one line, as several sibling fragments do, but that would mix a style change into a pure rename.

The same `cities` pattern appears in liveFragment, jzhFragment, sfzbFragment, smbjFragment, trainFragment, intelligenceFragment, jgcFragment, clszFragment, spzbFragment and LoginActivity. All of them should get the same rename so the code stays consistent. Behavior must not change: the intent URI, the trimming and the dismiss calls stay exactly as they are. There is no logic to test here. It is enough to check that everything compiles and that the anonymous listeners still capture a final local variable.